The Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These cover waiting for a text view to show a value, advancing the main looper clock, getting the latest popup, reading list rows, waiting for a row count, swipe-deleting a row, and confirming the app's yes/no dialog. NotesTest, EntriesTest and InvestmentTest each define some of these, with slightly different shapes and names. The dialog helper, for example, is `answer(...)` in one class and `answer()` in another. The copies drift apart and make new tests harder to write. These helpers should live once, in the shared base, with one consistent form.

The abstract test base today offers a few general helpers such as `text`, `idle`, `waitFor`, `app` and `shadowOf`. Everything more specific sits in the subclasses. InvestmentTest keeps private `later`, `waitForText` and `popup`. NotesTest keeps private `row` and `rowText`, and probably more below what I'm touching. EntriesTest has its own `rowText` and `swipeDelete`. The dialog confirmation is `answer` with a message argument in NotesTest and `answer` with no arguments in EntriesTest. These duplicates are the problem: each new scenario class copies what it needs, and the copies diverge.

I'll move them into the base as protected static methods. They are all stateless and built on things the base already has, such as `shadowOf`, `idle` and `waitFor`, so moving them is straightforward. There they serve every subclass without anyone copying them again. `waitForText` keeps the same shape as InvestmentTest's version but compares `expected.equals(text(a, id))`. `later` idles the main looper for a `Duration` in milliseconds. `popup` returns the application shadow's latest popup window. `row` builds a row through the list adapter's `getView`, and `rowText` reads a TextView out of it. `waitForCount` polls the adapter count.

`swipeDelete` casts to `SwipeMenuListView`. It opens the menu at the position and clicks the first child of the row's second child. It keeps the EntriesTest logic, including `setSelection` and `idle` first so the row is laid out. It also keeps the child index offset by `getFirstVisiblePosition`, since a row that is scrolled off screen would otherwise give the wrong child.

For the dialog, I want one method that covers both existing call styles, so I'll add `confirm(String message)`. When the message is non-null, it asserts it against `dialogMessage()`. It then clicks `R.id.btn_yes` on `ShadowDialog.getLatestDialog()` and idles. `dialogMessage` returns null when no dialog exists, so tests that poll for a dialog, like EntriesTest's wait for "该流水不存在或已被删除", don't crash. Passing null skips the check. That serves callers that assert the message separately or don't care about it. I prefer this to keeping two overloads named `answer`, because a single name that says "confirm" reads better at call sites. Both test classes will switch to `confirm(...)`, and their private copies go away.

I'll also add a few helpers that the moved tests and upcoming ones can share. `send` fills `etCommentContent` in a comment popup and clicks `btnComment`. `finishing` is a callable on `isFinishing` that `waitFor` uses. `fetch` reads a URL served by the stub server into a string with a Scanner on the `\A` delimiter. `fetch` assumes the body is non-empty, because `next()` would throw on an empty stream. That is acceptable for test pages, though I should keep it in mind.

The base needs new imports for Dialog, ViewGroup, ListView, PopupWindow, SwipeMenuListView, ShadowDialog, URL, Duration and Scanner. In the subclasses I have to delete each private copy, because a private static method with the same signature cannot hide the protected base method with weaker access and would not compile. Once those copies are gone, the subclass imports they used probably go unused. I also need to check any other subclasses not yet looked at for similar private helpers or leftover `answer` calls.

No new production behaviour is involved, so the existing NotesTest, EntriesTest and InvestmentTest scenarios are the check. They should pass unchanged through the shared helpers. In particular, the delete confirmations should still assert "确定删除？", "确定删除吗？" and "禁止他人删除流水吗？" exactly.